The app's EmpUtils helper, which supplies the advertising ID, the system ID and name, and SKU-to-product-ID mapping, is being consolidated into a single shared provider type in another package. The suspending obtainAAID continuation still refers to the old class and method, so it breaks once the old type is gone. It needs to resume against the new provider so the advertising-ID lookup keeps working.

ObtainAaidContinuation is the state holder for the suspending advertising-ID lookup. It keeps two EmpUtils slots (parentUtils and currentUtils), the result, a label, and a final utilsRef. On resume, invokeSuspend sets the sign bit of label, which marks a resume rather than a fresh call. It then calls utilsRef.obtainAAID with a null Context and itself. The call on resume reads its state from this object, so the field types and the method it calls back into must match the suspending function's real owner. That owner is moving to AdvertisingIdProvider, and its lookup is named fetchAdvertisingId there.

The minimal move is to retype the three fields and the constructor parameter and redirect the resume call. I leave the label handling and the null context exactly as they are, because the resume protocol itself does not change. The DebugMetadata annotation still names EmpUtils and obtainAAID, and I leave it alone here. Other holders of the helper also need retyping: AdjustTracking, AdjustProductEvent, OrderConfirmationTracker and PhraseDataSource. The Kotlin web view files can import the provider under an EmpUtils alias. A test should pin toProductId: a leading product number is kept, other SKUs are trimmed, and null gives an empty string. Compilation covers this continuation's wiring.